The Hijri month names live in `HijriMonths.hijriMonths`, so every use reads `HijriMonths.hijriMonths[...]` and repeats the object's name. Rename the array so call sites read cleanly. The prayer-times Hijri date and the home-screen test must keep working and agree on the month names.

`HijriMonths` is a Kotlin object whose `@JvmField` array `hijriMonths` holds the twelve month names, with index 0 being Muharram. `PrayerTimesCalculator` (Java) indexes it with the zero-based ICU month. It checks that `hMonth` is at least 0 and below 12, and prints "Unknown" otherwise. The home test in `HomeTest` builds its expected Hijri string from the same array. I'm renaming the field to `names`. I'm not adding a getter or an alias for the old name, so it really is a plain rename. Keeping `@JvmField` means Java still reads it as a static-style field with no getter.

Every reference has to move together, or compilation fails. That means the calculator, its comment that mentions the array name, and this test. I should probably also search the project for any other `hijriMonths` uses. The array contents and the 0–11 bounds check stay exactly as they are. The test keeps asserting that the rendered "day month year AH" text exists on the home screen. It now pulls the month from `HijriMonths.names`, so it still pins the UI to the same source of names.